The drawing and presentation APIs have had several methods and one geometry type renamed, and this shared helper class for the show module still uses the old names. It no longer builds against them, which blocks menu rebuilding, open-window lookup by path, shape-bounds calculation for grouped shapes and shape duplication. Please bring the helpers in line with the current API without changing behaviour. Bounds resolution for nested group children, the early stop on a missing recent-file menu, exact path matching, and clearing of attributes and geometry on duplicated shapes should all work exactly as before.

The class leans on the drawing and presentation APIs in a few places. The recent-file and window-menu rebuild loops go through each open Presentation and fetch its menus through getMenus(). The open-window search compares getPath() with dir + fileName. getShapeBounds and setShapeBounds check isGroupChild() and walk up through getParentShape(). Top-level bounds come from ShapeLogicalBounds.getRectangle(). The duplicate helper falls back to copy(), reads getClientData(), and clears the geometry with a ShapeGeometry-typed null. Those names have been renamed elsewhere. Presentation menus now come from getViewState(), and the path from getFilePath(). On shapes the names are now isGrouped(), getContainer(), deepCopy() and getRecordSet(), and bounds come from getBounds(). The geometry type this file imports is now LogicalBounds, so the file fails to compile.

I will treat this as a rename and nothing more. Another option would be to keep thin deprecated aliases with the old names on the shape and presentation classes so this file needs no edits. The sibling code has already moved to the new names, though. The slide shape base now uses getShapeId, deepCopy and setContainer, and the table-border code already calls getShapeBounds and createAutoShape. Keeping aliases would leave two names for the same thing. Updating the call sites keeps one vocabulary.

The semantics have to carry over unchanged. In the recent-file rebuild, a window whose menu is null still ends the whole rebuild, and later windows keep their old items. That comment stays true because only the getter changes. The path match still uses equals, so it stays case-sensitive and the first match still wins. getShapeBounds still resolves the container's absolute bounds recursively before applying the child's GeometryWrapper transform. The casts to GeometryWrapper and ShapeLogicalBounds stay, so a shape with the wrong geometry kind still fails the cast just as before. setShapeBounds keeps its parent-union logic. Only the grouping check and the parent lookup are renamed.

One detail needs care. The null passed to setGeometry is cast to pick an overload. I need to cast it to LogicalBounds, not drop the cast, or the call may become ambiguous if setGeometry has several reference-typed overloads. That is probably the case, given that the old code needed the cast. In the duplicate path, shape attributes are still cleared only when the record set is a ShapeRecordSet. The DuplicableShape branch with finishDuplicate is left as it is.

Other places still need a look. Any further callers in this class or module that use getMenus, getPath, isGroupChild, getParentShape, copy or getClientData should be checked. The old type import also has to go everywhere. The slide view and the slide base already switched to LogicalBounds, but other files that still import ShapeGeometry would break the same way.

Tests should pin down the behaviour that must survive the rename. getShapeBounds on a child two levels deep in groups should return the same absolute rectangle as before. setShapeBounds should grow the parent group when a child is placed outside it. Duplicating a shape should give a result with null geometry, with attributes cleared only for a ShapeRecordSet. The window lookup should match only on an exact, case-sensitive path. The recent-file rebuild should stop at the first window without a menu.